Screen transition code sets the slide direction for the softkey and dialog screens through calls named setClipBounds and setSelection. Those names say nothing about slide direction, which makes navigation code hard to read and easy to misuse. The setting should be called what it is, setSlideModes, at every call site.

Before each page change, this file tells the screen which way the next transition slides. When the text area dialog opens, it calls setSelection(null) on the dialog screen's contentPanel. When it goes back to the main menu, it calls setClipBounds(CamPlus.slideFromLeft) on the SoftkeyScreen instance. Both calls take a slide-mode array such as slideFromLeft or null, yet one is named as if it sets clip rectangles and the other as if it sets a list selection. The same pattern recurs in CameraScreen, MainMenu, OverlayPanel, ThumbnailBuilder, PageInfoDialog and ThumbnailStrip.

I am only renaming. Every caller moves to setSlideModes with the same arguments, including the null cases, so behaviour should not change. I am not adding a wrapper under the new name: that would leave both names callable, and the misleading ones would keep spreading. The declarations on the screen and panel classes need the rename too, and I still need to check that no caller of the old names is left. A test should confirm that transition direction is unchanged, for example that the dialog content panel is still unclipped when given null.